The subscription upgrade screen's binding class does not build. Its LiveData change handlers refer to a lifecycle type named `y_2`, which is unclear and is probably not a real AndroidX type. The class also seems to lack a method that the data-binding base class requires. The same faults appear in the sign-in, drug-reaction search, copyright/progress and sponsor menu bindings. The module cannot compile until they are fixed. I want these bindings to compile against the real AndroidX lifecycle types and to keep rebinding views when the view model's LiveData changes.

In `SubscriptionBinding`, `onFieldChange` dispatches on six local field slots (0 to 5) to six handlers: frame, yearly, submit, title, monthly visibility, and monthly-selected. Each handler casts the incoming object to `androidx.lifecycle.y_2` and takes that type as a parameter. When the field id is 0, a handler sets its own dirty bit (0x2, 0x4, 0x8, 0x10 and 0x20 in the handlers I'm touching) and returns true, which asks the base class for a rebind. Any other id returns false. An unknown slot also falls through to false.

The build failure has two likely causes. First, `y_2` is not a type I can tie to anything in the lifecycle library, so the casts and parameter types probably don't resolve. The observed objects are the view model's LiveData fields, and the view model probably exposes them as `MutableLiveData`, so that is the type to use. Second, `ViewDataBinding` declares an abstract variable dispatch, `setVariable(int, Object)`, and this class has no implementation of it. The class is therefore probably abstract in the compiler's eyes.

For the type, I could widen to plain `LiveData` instead, which would be more forgiving. I'm matching `MutableLiveData` for consistency with the sibling bindings, which get the same treatment. For the missing dispatch, the fuller fix would rebuild a switch over the BR ids and route each one to the typed setter. As far as I can tell, nothing in the app sets variables on these bindings by id. Callers use the typed setters directly. So I'll override `setVariable` to return false, with a comment explaining why. That keeps the surface small, but I still need to grep for `setVariable` calls, including generic adapters or include-layout plumbing, before relying on it. Any such caller would silently do nothing.

The edge cases need checking. If any of the observed fields is actually declared as a read-only `LiveData` whose runtime object is not a `MutableLiveData`, the cast would throw `ClassCastException` on the first change event. I need to look at `UpgradeViewModel` and the other view models to confirm. The dirty-bit handling, the `synchronized (this)` blocks and the return-false path for unknown slots and non-zero field ids stay exactly as they are. The slot numbering must still line up with whatever `updateLiveDataRegistration` calls use in `executeBindings`.

The same fix has to land in `SignInBindingImpl`, `FragmentSearchDrugReactionsBindingImpl` (including its import), `CopyrightViewBinding` and `SponsorMenuBinding`. Each gets the cast and parameter change plus the same `setVariable` override. `SponsorMenuBinding` also imports a `TextBindingAdapter` from an `adapters` package, which probably doesn't resolve either. The framework's `androidx.databinding.adapters.TextViewBindingAdapter` is the one to use there, and its call sites need a look. There are further bindings beyond these that likely need the same treatment.

A test should drive `onFieldChange` on `SubscriptionBinding` for each slot 0 to 5 with a `MutableLiveData` and field id 0. It should assert a true return and the matching dirty bit where the mask is known. With a non-zero field id it should assert false, and it should assert false for an out-of-range slot. It should also assert that `setVariable` returns false for arbitrary ids. Finally, it should check that an end-to-end LiveData post on the view model updates the bound view's visibility.